The ObjectFactory in vv.data exposes its interface-to-implementation map and shares its cached BackupSW class with GrammarInfo. That widens the factory's surface and couples the two classes. ObjectFactory should keep these internals to itself, and GrammarInfo should work without reaching into them.

Right now ObjectFactory fills a static defaultImplementations map in its static initializer. It maps vv.data.BackupSW, PathType and Profile to their impl classes. A package-private getDefaultImplementations() hands that live HashMap out, and its comment says it exists so GrammarInfo can use it. The backupSWImplClass field is documented as shared with GrammarInfo too. It is filled lazily on the first getRootElement call, and racing callers just store the same Class twice. Exposing a mutable static map lets another class change it, or come to depend on its contents.

I am removing the accessor and dropping the GrammarInfo wording from the backupSWImplClass comment. The field and its lazy fill stay as they are. GrammarInfo, which probably lives in another file, has to stop calling getDefaultImplementations() and resolve implementation classes some other way. I still need to look for any other callers. A test should check that getRootElement still returns a BackupSW backed by the impl class, and that GrammarInfo still resolves vv.data.BackupSW, PathType and Profile correctly.